Several Compose screens still import `annotatedStringResource` from our internal `fr.ixvator.libraries.compose.common` library, even though the Spark design system offers the same helper. We want every screen to use the Spark one, so there is a single shared implementation and the duplicate can eventually go away.

This coordinates form screen and a number of other feature and ad-view screens build annotated text through `fr.ixvator.libraries.compose.common.annotatedStringResource`. Spark now ships an equivalent under `com.fenlelia.spark.res`. Keeping both means two helpers that can drift apart in how they parse markup and style spans. I am switching the import in each file to the Spark version and leaving call sites alone. That assumes Spark's signature and annotation handling match ours, which I still need to check against the Spark source. Any difference would show up as a compile error or as changed styling.

The other route would be to turn the internal function into a thin delegate. That keeps the extra indirection and leaves nothing pushing us off the old package, so a direct import is cleaner. Some of these files still import other things from `compose.common`, so the module dependency stays for those. Where the old helper ends up depends on whether any caller remains, which needs a search across the project. A screenshot or UI test showing that styled spans, such as emphasized text, render as before on one of these screens would pin the behavior down.